Location results are handled with bare integers. The city manager screen switches on -1, 0 and 1, its timeout handler passes -1, and the main activity checks the "deal_location" broadcast result against -1. Nothing ties these numbers to the location logic that produces them, so a change there could quietly break the screens. The location outcomes should be named at every consumer so the result codes stay in sync with their source.

In CityManagerActivity, dealWithGetLocationResult switches on a raw int. -1 means locating failed, 0 means the city already exists, and 1 means a new city was found and added. The timeout handler for MSG_GET_LOCATION_TIMEOUT also feeds in -1 to force the failure path. OppoMainActivity reads the "result" extra of the deal_location broadcast and skips doUpdateMainView when it is -1. These numbers are a contract with GetLocationLogic, but nothing in the code says so. I'll replace each literal with GetLocationLogic's MSG_GETCITY_FAILURE, MSG_GETCITY_EXISTED and MSG_GETCITY_SUCCESS, and add the import to both activities. I'm choosing those constants over local ones so there is a single source of truth.

For the switch to compile, the constants must be compile-time constants (static final int), and I still need to confirm that in GetLocationLogic. I also have to check that their values really are -1, 0 and 1. If FAILURE is not -1, the broadcast's getIntExtra default of -1 would stop meaning failure, so a missing extra would trigger an update. I'll leave that default as it is. A test should confirm that a timeout still takes the failure branch, that each code shows its intended message, and that a failure broadcast skips doUpdateMainView.